The `Identifier` expression class is hard to read. Nearly every method declares a temporary, assigns to it, and then returns it. Some statements are also indented wrongly after the `if` blocks in `evaluate` and `equals`. All of this hides simple logic. I want the class tidied so each method states its result directly, with identical behavior: the same lookups, the same fallback to an ad unit handle, the same error logging, and the same equality and hashing. The aim is easier reviewing and maintenance.

Right now the constructor normalizes the text into a local and then copies it into `name`. `getName` and `toString` each go through a throwaway variable. `evaluate` first tries `adCallback.lookup(getName())`. If that throws, it asks `bridgeContext.getAdUnitHandle(getName())`. When that returns null, it logs through `ErrorReporter.logError` and returns an `EvalResult` wrapping null. Otherwise it wraps the handle. `equals` and `hashCode` both funnel their results through pre-declared locals, and the trailing statements are misindented. Nothing here is a bug. The noise just makes the control flow look more involved than it is. Sibling classes such as `Divide` and `Subtract` probably get the same treatment.

I'm choosing direct returns and inline initialization rather than restructuring anything. For example, I won't merge the null and class checks in `equals` or swap in `Objects.hash`. Those changes could shift semantics or the order of calls. I'm leaving the scrambled `unscramble(...)` message expression and its `ViewConfiguration` argument exactly as they are, and leaving the order of `lookup`, `getAdUnitHandle` and the logging alone. `hashCode` keeps its null check returning 0. `equals` still dereferences `name` directly, so its behavior is unchanged.

Tests should check the following. A successful lookup's value comes back wrapped. A failed lookup with a non-null handle returns that handle. A failed lookup with no handle returns a null-valued result and logs once. `equals` gives true for identical instances, false for null and for other classes, and compares by name. `hashCode` agrees with `equals`. `toString` returns the normalized name.